When ads are turned off, asking for a splash ad pops up the exit dialog and never calls back, so the game sits on the splash screen instead of starting. It should just skip the splash and go on to the main screen. Separately, a banner refresh requested from the game's own thread (not the UI thread) should replace the current banner with a new one that actually shows, just as a refresh from the UI thread does. Both are ordinary player paths and need test coverage.

Today showSplashAd in DfGameAdSdk checks isCanShowAds and, when ads are off, calls showExitDialog and returns without touching the callback. The test withAdsOffSplashShowsTheExitDialog encodes exactly that: the latest AlertDialog is showing and no events arrive. That behaviour leaves the caller waiting for a gotoMain that never comes. I'll make the ads-off path call callback.gotoMain() when a callback is given and return, and rename the test to withAdsOffSplashGoesToMain. It should assert that no AlertDialog was created (getLatestAlertDialog is null) and that the events list is exactly "gotoMain". That needs the assertNull import.

For banners, bannerIsAddedToTheContainerAndRemoved only covers one show from the test thread. I want it to also pin the refresh case. I'll pull the BannerAdCallback into a local so it can be reused, and make the container and callback final for the lambda. After the first show and idle, I'll call showBannerAd again from a separate Thread, join it (so the test now throws InterruptedException), idle the main looper, and expect the events to be "showView" twice.

The fix that makes a background-thread refresh post its work to the UI thread belongs in the banner code, which still needs a look. The test stops at the events: hiding should still leave the container empty, and I won't assert the child count between refresh and hide. The other tests being added for login retry and the insert ad after activity recreation are separate, and this file only carries the splash and banner pieces.